The renovation price calculator screen has three bugs. The "计算中..." progress dialog disappears immediately, before the price request has even gone out, so users get no feedback while they wait. Picking a city in the city list highlights the wrong rows and can crash once the list is scrolled or has more entries than are on screen. Typing something into the area field that isn't a number, such as a lone ".", crashes the app instead of showing "请输入有效的房屋面积". The loading indicator should stay up until the result arrives, the city selection should highlight correctly, and invalid area input should be rejected without a crash.

In the calculate handler, the code shows the progress dialog, builds the params map, and then calls PageLoadingUtils.dismissLoading() right before mPresenter!!.getPrice(params){...}. The dialog is gone before the request even starts. I'll move the dismiss into the callback. If the request fails the callback may never run, so hideLoading(), which is empty now, should also dismiss the dialog. The presenter probably calls it on completion or error, but I still need to check that. Dismissing twice should be harmless if dismissLoading tolerates it, which I also need to confirm.

The city list handler loops over cityList.indices but always calls imageView3.getChildAt(position). It repaints the same row over and over, finishing white unless the selected index is the last one. A ListView only holds views for the rows currently visible, so getChildAt with an adapter position returns the wrong view or null once the list scrolls, and then it crashes. The fix is to loop over 0 until imageView3.childCount, work out which child is selected with position - imageView3.firstVisiblePosition, and paint child j. Rows that scroll back into view can still come back with recycled colours. Handling that properly means the adapter has to track the selection, which is a bigger change than this fix.

In the area validation, toFloat() throws on text that isn't a number. Using toFloatOrNull() ?: 0F sends that input into the existing "invalid area" branch. The > 9999 check after it still calls toDouble(), but it is only reached once the text has parsed to a nonzero value, so it should not throw.

Tests should check that the dialog stays visible until the price callback runs and is dismissed on error through hideLoading. They should check that selecting a city after scrolling highlights exactly one visible row with no crash. They should also check that entering "." shows the validation toast.